PhotoButton has three problems. When it is built from code instead of XML, its count view is never set up. Setting a count of zero or less leaves the old number on screen. setTypeFace ignores the typeface it is given. The button should work when built from code, clear its count, and use the chosen font.

Right now the constructor inflates the layout with View.inflate but never wires up the child views. The comment there says onFinishInflate only runs for XML inflation, so a PhotoButton built in code has a null countView. A later showCount call with a count above 0, or any setTypeFace call, on it would then throw a NullPointerException. Calling onFinishInflate myself right after the inflate is the smallest fix, because that override probably already looks up countView. I still need to check that calling it twice for XML-inflated instances is harmless, meaning it only does lookups and no one-time setup. If it isn't harmless, I'd move the lookup into a shared helper instead.

showCount only writes text when count > 0, so a drop to zero keeps the stale number. I'll add an else branch that sets empty text. setTypeFace always applies AppResources.typeFaceRobotoBold and ignores its argument, so it should use the parameter.

Tests should check four things. A code-constructed button has a non-null count view. showCount(0) after showCount(3) leaves empty text. A negative count also clears the text. The passed typeface is the one applied.